The repair history screens carry noise that makes them harder to read and maintain. View lookups are wrapped in explicit casts even though the lookup methods already return the right type. Local names like `view` and `v` say nothing about which part of the row they control. In the tab pager adapter, the list of tab titles is stored under the vague name `datas`. I want these spots cleaned up so that each name says what it holds and redundant casts disappear. Behaviour, layout and visibility rules should stay exactly as they are now.

In the row binding of the history fragment, two views control what a row shows. The bottom bar is visible only for type 1. The operate layout, which holds the buttons, is visible for types 1 and 2, and for those types the time text is hidden. These views are held in locals named `view` and `v`, and with both used in one method it is easy to toggle the wrong one. I'll rename them to `layoutBottom` and `layoutOperate` to match their ids, and leave every visibility branch as it is.

The casts on `holder.getView(...)` for the time `TextView`, the logo `SelectableRoundedImageView` and the `SwipeMenuLayout` are probably unneeded, because `BaseViewHolder.getView` looks generic over the returned view type. The same likely applies to `findViewById` on the tab custom view in the activity, and to the `ImageView` lookup in the repair info adapter. I still need to confirm that the compile SDK and the adapter library version make both of these generic. If either one isn't, dropping the cast won't compile, so the build is the real check here. I'm dropping the casts rather than adding helper methods because the typed lookups already cover the need.

In `HistoryFragmentAdapter`, I'll rename the field `datas` to `titles` and assign it with `this.titles = titles`, since the constructor parameter now shadows it. `getCount` still returns the size of that list. The existing comment notes that more than five titles would index past the fragment array. I'm not changing that here. No behaviour changes, so there is nothing new to test. A quick manual pass over each tab should still show the bottom bar only on pending rows and the operate layout only on pending and in-repair rows.